The soccer database home screen is written against cryptic one- and two-letter member names instead of the standard LiveData, TabLayout, TabLayoutMediator and Fragment APIs. Examples include `m(...)` for setting LiveData, `TabLayout.g` for tabs, `l0()`, `N2(intent)`, `s0()` and `z1()`. The screen's state holder is being moved to `MutableLiveData` with `.value`, and this fragment has to match it. It should read and build like the rest of the app, behaving exactly as it does today: tab styling, area subtitle and country list on tab change, opening the detail screen, and state reset when the view is destroyed.

Right now this fragment drives everything through calls whose meaning I can only infer from context. `viewModel.data.pageSelection.m(this)` and the other `.m(...)` calls are assignments to LiveData in the shared state. `TabLayout.g` is the tab type. `o(...)` sets a tab's custom view and `a()` attaches the mediator. `d(object : TabLayout.d)` registers a selection listener whose three callbacks are named `a`, `b` and `c`. Inside them, `e()` reads the custom view and `g()` reads the position. Elsewhere, `l0()` is the host activity, `N2(intent)` starts it, `s0()` is the context, and `z1()` is the view-destroy hook. None of these names say what they are, which makes the file very hard to review.

The immediate need is that the state class is being rewritten to declare its fields as `MutableLiveData` and initialize them through `withValue(...)` on the receiver. So the fragment has to talk to those fields the same way the detail activity already does, with `.value = ...`. Once I'm touching every state write, it makes sense to translate the whole file to the real names in one go rather than leave half of it unreadable.

The mapping follows from how each call is used. The listener gets `onTabReselected` (which stays empty), `onTabUnselected` and `onTabSelected`. I'm confident about which is which because of the bodies. The one that greys the text and clears the background is the unselect callback. The one that whitens the text, sets `tab_item_primary_bg` and pushes the position into `selectedTab` is the select callback. Then `e()` becomes `customView`, `g()` becomes `position`, `o(...)` becomes assigning `customView`, and `a()` on the mediator becomes `attach()`. For the intent, `l0()` becomes `requireActivity()` and `N2` becomes `startActivity`. I pick `context` over `requireContext()` for the subtitle because the existing call is null-safe (`?.resources`), and I want to keep that. `z1` becomes `onDestroyView`, with `viewModel.resetState()` still running before the super call.

I'm deliberately not changing behaviour. The casts to `TextView` stay non-null. As the comment says, a null tab or custom view still throws, and I won't quietly soften that in a rename. The `selectedTab` observer still returns early on null and when `tabs` is empty, so the eager `selectedTab.value = 0` after tabs are built still fills the first area's subtitle, `selectedId` and `infoList` without a click. The plural lookup still passes `countryCount` as both quantity and argument. I'm assuming `.m` was a synchronous main-thread set, probably `setValue` rather than `postValue`. If it were the posting variant, the order between `selectedTab = 0` and the observer would change, so that still needs a look.

Beyond this file and the state class, any other fragment or adapter on this screen that still calls `.m(...)` or the short listener names on these same LiveData fields has to move too. Otherwise it stops compiling once the field type changes. The intent extra keys `soccer_database_detail_page_type` and `soccer_database_detail_id` must stay exactly as they are, because the detail activity reads them.

A test should pin down the following. After tabs load, tab 0 is selected and `subtitle`, `selectedId` and `infoList` match the first area. Selecting another tab updates all three to that area and swaps the text colour and background. `openDetail` starts `SoccerDatabaseDetailActivity` with both extras. Destroying the view calls `resetState`.